The multipart upload helper in UploadUtils leaks streams whenever something goes wrong partway through. If reading one of the image files or writing to the connection throws, the file input stream and the connection's output stream are never closed. That leaves file handles open, and the HTTP request is left half-written. Repeated failed uploads can pile up open handles. The helper should release every stream it opens on both success and failure, while still sending exactly the same multipart body as it does today when everything works.

Right now the upload method opens a DataOutputStream over conn.getOutputStream() and writes each form parameter as a part. It then writes each file as a part by opening a FileInputStream and copying it in 4096-byte chunks. It closes that input with an explicit in.close() after the copy loop, writes the closing boundary, and calls out.close() at the very end. Both closes happen only on the straight-line path. If any read or write throws an IOException, both streams stay open. The same happens if a param entry's value is null, since calling getBytes() on it throws a NullPointerException. Each leaked FileInputStream holds a descriptor until it is finalized, and the output stream to the connection is never closed.

The simplest correct fix is try-with-resources, one block for the output stream and a nested one for each file's input stream. That is cleaner than hand-written try/finally pairs, and it keeps the primary exception with any close failure attached as suppressed. The closing boundary write has to move inside the outer block so it happens before the output stream closes. That matters because the server needs the terminator before the body ends. The per-file trailing CRLF stays after the inner block, so the input is already closed when it is written, and the byte layout of the body does not change. Reading the response through InterfaceUtils.readBody stays after the outer block. That is needed because with HttpURLConnection the request body should be finished before getInputStream() is called. Whether readBody closes the response stream still needs a look. I'm leaving it alone here.

A test should check two things. First, with an ordinary set of params and files, the request body is byte-for-byte identical to what the current code produces. Second, when a file read throws midway, the exception reaches the caller and both the file stream and the connection's output stream have been closed.